Recording an impression without any URLs fails. buildImpression accepts a null URL list, but passing null throws a NullPointerException, so the impression for that section is never posted. Callers that have no URLs should still get the impression recorded, with the urls value simply left empty.

The buildImpression method in SPMRequestBuilder declares its List<URI> parameter @Nullable, and its own comment admits the problem. It passes the list straight to mapURIListToStrings, which iterates it, so a null list throws before build is ever reached. The sensible contract, matching the pageview's tags, is to pass null through under JSON_KEY_URLS rather than map it. I could make mapURIListToStrings null-tolerant, or substitute an empty list. But guarding at the call site keeps that helper's behaviour unchanged for any other callers. It also sends null, like the pageview path, instead of inventing an empty array. I'll rewrite the Javadoc to describe the new behaviour.

An empty list still maps as before. The nulls inside a non-null list are not my concern here. A test should submit buildImpression("section-1", null, null) and wait for a post to a path ending in track.json whose section_id is "section-1". It belongs alongside the related null and locale hardening going in at the same time.